The rider list adapter's field `filteredcompetitionEntryModalList` is misnamed. It actually holds the full, unfiltered set of entries that every search starts from. The list that gets filtered and shown is `competitionEntryModalList`. Anyone reading the search code reasonably assumes the opposite, and a comment has to correct them. I want the name to say what the field holds, so the filter logic reads correctly at a glance. Behaviour must stay exactly the same.

In the constructor, both `competitionEntryModalList` and `filteredcompetitionEntryModalList` start out pointing at the same list. The filter only ever swaps out `competitionEntryModalList`. An empty query puts back `filteredcompetitionEntryModalList`, and a non-empty query loops over it to build a fresh `ArrayList`. So the "filtered" field is really the untouched source, and the first sentence of the inline comment in `performFiltering` exists only to explain that mismatch. The cause is nothing more than a misleading name.

I'll rename the field to `fullCompetitionEntryModalList` rather than swap the roles of the two fields. `competitionEntryModalList` is probably what the rest of the adapter reads for counts and binding, so moving that role would touch far more code. The rename changes no logic or behaviour. The constructor still aliases both fields to the same object. The empty-query and "_" not-checked-in branches still read from the full list, so successive searches still never narrow each other. Once the name carries the meaning, I can trim the now-redundant sentence from the empty-query comment.

`SubmittedRiderAdapter` has the same misnamed field, and its class doc names it. I'll rename it there too so both adapters agree. I should also check for any other references to the old name in the project.

No new test is strictly needed. Existing behaviour worth pinning is:
- an empty query after a narrowing query restores every entry;
- a second query searches the full set, not the previous result;
- an "_" query returns only entries not checked in.